The mod's main class, its tile entities, screens, containers, GUI handler and network channel all have short names that say nothing, such as ie, bu, hh, tdo, oun, owv, e, p and ll. The sync test, like the other tests, is hard to read because nobody can tell which block or tile a line is about. I want these types to have names that describe what they are, with every test updated to match. Block and tile-entity registry IDs and the saved data must stay exactly as they are, so existing worlds still load.

Today the sync test starts the mod through Launcher.start(ie.class). It builds server and client copies of a bu tile, fires a ModBlock right-click, points e._o.server at a NetHandlerPlayServer, and opens a p screen over an ll container. The second test rotates an hh tile and round-trips bu and tdo tiles through copy. Behaviour is fine. The trouble is that each of these type names is opaque, so a reader has to look up every class to learn that bu is the ModBlock's tile or that tdo is the filter tile. I'm giving the types descriptive names: GridAddons for the mod class, ModBlockTile, RotatableTile, FilterTile, ModBlockScreen, ModBlockContainer and Network. Other files get GuiHandler, FilterBlock, GridTile and the rest. This is a rename of types only, done across the project, and the tests follow it.

The real edge case is persistence. GameRegistry keys blocks and tile entities by the string passed at registration, so the registration calls keep "oun", "bu", "tdo" and "hh" even though the classes behind them change. If I renamed those strings too, existing worlds would probably lose their tiles. For the same reason I'm leaving field names such as long_import, final_while_4, _c_2 and new_n alone in this pass. They are unclear, but they're probably tied to how the tiles read and write NBT, and that needs a look before anyone touches them. owgg also keeps its name here.

Because the rename reaches every caller, the start, screen and block tests change in step with this one. What the tests should pin down stays the same. A toggle on the client screen must reach the server tile and come back. The facing set on placement must survive copy. The ModBlockTile flags and the FilterTile slot contents, including the stack size of 3 in the inner inventory, must round-trip. The start test should still find the same registry keys mapped to the renamed classes.